When a RemoteJob call fails with an IOException, the error is logged and a failure value is returned, but the socket stays open and assigned. A later call then works against a broken connection, and the file handle leaks. A failure inside closeSock has the same effect. Any I/O failure should leave RemoteJob with no live socket. Separately, argument parsing should not treat a leading option as the program name when every argument is an option.

Today the three IOException handlers log "Exception in RemoteJob.start" and return false or 1, and nothing else happens. sock keeps pointing at a stream that is probably half-written or half-read. closeSock's comment says this outright: errors are only logged, and sock stays set. Any code that checks sock for null to decide whether to reconnect will reuse the dead socket. I'll add one small private helper that closes sock if it is non-null, catches and logs any exception from close, and always sets sock to null. Each catch block, including closeSock's, calls it. I'm not reusing closeSock for this because it sends 98 and reads an int, which is exactly what fails on a broken stream. The helper catches Exception rather than only IOException so a failing close can never escape from an error path. The closeSock comment needs updating to say the socket is now closed and cleared. A test should force an IOException in each path and check that sock is null afterwards and that the return value is unchanged.

In the argument loop, ap starts at 0. Options begin with '/' or '-', and ap probably marks where the program argument sits. If every argument is an option, ap stays 0, and the first option would be taken as the program. Starting ap at args.length means "no program found". The code after the loop still needs a look to confirm it handles that value, and a test with only option arguments should cover it.